The protocol-selection bottom dialog refers to a color helper and to the popup builder and callback through short, unclear names such as `b_2.b`, `a_2`, `h_2` and single-letter builder calls like `.f(true)` and `.o(...)`. Nobody reading it can tell which popup options are set, and it breaks whenever those names change. The dialog should use the normal, readable AndroidX and XPopup APIs under their real names. Behaviour must stay exactly the same: same colors, back press dismisses, outside touch does not, no status bar, and a fresh dialog after each dismiss.

Today `onCreate` sets the link highlight color with `b_2.b(context, R.color.transparent)`. `buildSpanString` gets the base text color through the same call with `R.color.color_1F283E`. When a dialog is shown, it is built with `a_2(context)`, then `.f(true)`, `.e(false)`, `.d(false)`, then `.o(object : h_2 { ... })`, and finally `.a(dialog).show()`. The callback's `onDismiss` clears `currentDialog`, so the next show builds a new dialog. All of this works, but the names hide what each step does, and that hurts every future change to the dialog.

I'll switch the imports to `androidx.core.content.ContextCompat`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`. The color lookups become `ContextCompat.getColor`. The builder becomes `XPopup.Builder(context)` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `hasStatusBar(false)`, `setPopupCallback(...)` and `asCustom(dialog)`. The key rule is to map each cryptic call to the named method that has the same meaning, in the same order and with the same argument. I won't rethink the options while doing it.

The sibling dialog builders and `NoticePerPurUtil` get the same treatment, so this file should match their naming. The short letters are not safe to map by letter alone, though. The same letter can stand for different options in different places. So in this file I'll read each call by its intent, not assume a fixed letter-to-method table. The anonymous callback must still implement every `XPopupCallback` method, including `onKeyBoardStateChanged` and `onShow`. The `onDismiss` body that clears the reference stays as it is, so the rebuild-on-next-show behaviour doesn't change.

A test, or a careful manual check, should confirm a few things. The back key dismisses the dialog. Tapping outside does not dismiss it. No status bar area is reserved. After a dismiss, calling show again builds a new dialog. The legal text shows `#219EFF` links on the `color_1F283E` base, with a transparent press highlight. Tapping a link still reaches its `ClickableSpan`.